The seat-template screen still goes through in-house icon and pan/zoom wrappers and calls zoom methods with unclear one-letter names. The new student seating-plan screen and the plan drag view use the icon and zoom libraries directly. The template screen should match them so the seating feature reads and behaves the same throughout. The zoom in and zoom out buttons must keep working, and the add button must still show a white plus icon. The rename dialog must show the template's current label, and renaming must update the list and the drag view at once.

Today the template activity builds the floating add button's icon with unnamed.IconBuilder and picks the glyph through CommunityMaterial.a.cmd_plus. Its pan/zoom callback is a PanZoomEngine.Listener registered on zoomLayout.getEngine(). The zoom in and zoom out buttons call zoomLayout.g() and zoomLayout.h(). I can't tell from these names which one zooms in, and that is the main reason I want to stop using them. The rename dialog pre-fills from selectedSeat.name, and RenameTemplateListener writes the new text back into item.name before it calls notifyDataSetChanged and loadTemplate.

The sibling code already uses the libraries directly. PlanoStudentsActivity imports com.otaliastudios.zoom.ZoomEngine and ZoomLayout. PlanoDragDropView now keeps its placeholder as a com.mikepenz.iconics.IconicsDrawable instead of an IconBuilder. If the template screen keeps the wrappers, the seating feature mixes two vocabularies for the same thing. The wrappers also probably can't be retired while this screen depends on them. So I'm importing ZoomEngine and IconicsDrawable here as well and dropping the IconBuilder and PanZoomEngine imports.

I could keep the wrappers and only add comments explaining g() and h(). That leaves two layers for one job, and the students screen has already moved away from them. The library's own zoomIn() and zoomOut() say what they do, so the button handlers become obvious. The icon chain keeps the same shape: context constructor, then icon, color(Color.WHITE) and sizeDp(24). Only the class and the enum path change, to CommunityMaterial.Icon.cmd_plus.

The listener needs care. onUpdate and onIdle both take the engine as their first argument, so both signatures switch to ZoomEngine. I keep the @androidx.annotation.NonNull annotations and the existing body, which reads getRealZoom, getZoom and getPanX from zoomLayout. I still need to check the rest of that anonymous class, because any further override that names PanZoomEngine also has to move. Otherwise the class won't compile against ZoomEngine.Listener.

The field rename from name to label belongs to whatever item type selectedSeat and item are, and that type is declared elsewhere. This file reads the field in the rename dialog and writes it in RenameTemplateListener, and both places switch to label. I should search the project for other readers of the old field, such as the list adapter's display code and the template drag view, because anything missed will either fail to build or show stale text. The listener still updates PLANO_TEMPLATE by activity.selectedId rather than the item's own id. The comment there notes that the two agree while the dialog is open. I'm not changing that.

For tests, the Robolectric SeatingTest already drives this screen through the seating menu in aTemplateIsMadeAndSaved. It adds a template named in the plantillaNombre field, confirms it, and selects it in spSeatType. Beyond that, I'd pin down three things. Opening the rename dialog on a selected template should pre-fill its current label. Confirming a new name should update both the PLANO_TEMPLATE row and the list entry. Clicking the zoom-in button should leave the layout's zoom larger than before, and zoom-out should make it smaller. The zoom check is worth having, since that is exactly where the old letter-named calls gave no hint of direction.